In the settings screen's update-check callback, the "has update" branch copies four fields of `updateInfo` into throwaway locals named `s`, `b`, `x` and `d`, used only for debug logging. Tidy this branch so it reads cleanly. The logging and the update dialog must behave exactly as they do now.

In the `case 0` branch of the `updateStatus` switch, I copy `updateInfo.updateLog`, `hasUpdate`, `delta` and `display_ads` into one-letter locals. Each one is used only once, in a `LogUtil.i("qqq", ...)` call, and then `UmengUpdateAgent.showUpdateDialog(ActivitySetting.this, updateInfo)` runs. The locals add noise and nothing else. Their names don't say which field they hold, so a reader has to look back at the assignments to read each log line. Reading the fields inline in the log calls removes that indirection.

I could delete the logging entirely, but that changes observable debug output, which goes beyond a cleanup. So I keep the four log calls, with the same tag and the same "s:", "b:", "x:", "d:" prefixes, and only change where the values come from. String concatenation of a boolean field prints the same text as concatenation of a boolean local, so the logged text should not change. Nothing else in the switch needs touching, and no test can tell the two forms apart beyond checking that the same four lines are still logged before the dialog appears.